The ahead-time and later-time editors on the sign-attendance time settings screen request their keyboard with a bare hex number, so nobody reading the code can tell what input the field allows. The code should state plainly that these fields take numbers with a decimal point, and the keyboard users get today must not change.

Both click handlers call startInputActivity with 0x2002 as the fourth argument. That argument is probably handed on to the input screen's EditText as its input type. In Android's input-type scheme, 0x2 is the number class and 0x2000 is the decimal flag, so 0x2002 already means "number with decimal". The code works, but the literal hides that. I can rebuild the same value from the platform constants InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. I could also define a private constant in this activity, but the framework names are the ones readers already know, so a local one adds nothing.

The important edge case is keeping the decimal flag. aheadHours and laterHours can probably hold fractional hours, and dropping the flag would quietly block the decimal point. Request codes 84 and 85 stay the same, so onActivityResult keeps routing each answer to the right field. I am cleaning up the same kind of literal elsewhere too: the business-days field's 2 becomes TYPE_CLASS_NUMBER, and the redundant Context casts there go. A test should check that the input type passed for both request codes still equals 0x2002.